Robolectric tests that open the main screen never close it. That screen keeps refreshing from the stub server after its test is done, so one test's main screen can affect the next test's results. Every main screen a test opens should be shut down when that test finishes, so that tests stay independent.

Right now openMain builds MainActivity through Robolectric with setup(), waits until the adapter has rows, and hands back the controller. Nothing ever pauses, stops or destroys it. The activity stays resumed, and its periodic refresh probably keeps running into later tests, where it can change shared state in global or hit the stub server. Putting controller.pause().stop().destroy() into each test class would mean every class keeps its own controller field, and some tests never hold on to one at all. I'd rather have AppDriver keep a static list of every controller it opens and offer one closeAll() that each test class calls from an @After.

I need a few edge cases covered. A test may already have destroyed its activity, so closeAll() checks isDestroyed() first. The list has to be cleared every time so controllers don't carry over between tests. HistoryTest, UnitsTest, AlarmsTest, GeofenceTest and the new NavigationTest each need an @After that calls closeAll(). A useful check is that consecutive tests run in one JVM pass no matter what order they run in.